The badge screens do not build. Several call sites use the badge helpers in a form that does not match how they are declared: the nearest-badge card calls the threshold and display title as functions, and the badge collection grid reads "is total" as a property. Every call site should use the helpers as declared, so the project compiles again and the progress card and badge grid show the same numbers and titles as before.

In NearestBadge I pick, among the candidate badges, the one with the highest progress ratio. For each badge I take state.total or state.streak depending on isTotal(), clamp that value to 0 through the threshold, and divide by the threshold. I then build the title as the quoted display title, or "Все награды собраны" when nothing is left, and the progress text as "value из threshold", or "7 из 7". The code reaches threshold and the display title through getThreshold() and getDisplayTitle(). The grid code elsewhere already reads id.threshold as a property, so the helpers are probably declared as properties. That makes these calls a mismatch. The grid has the opposite problem: it reads isTotal as a property, while this file calls isTotal().

The fix is to make each call site match the declarations. I don't want to add function-style aliases or change the declarations to suit one caller, because that would leave two spellings of the same helper. So threshold and displayTitle become property reads here and in the imports. isTotal stays a call here, and the grid's filters and its value computation switch to isTotal(). I still need to check the other call sites across the project for the same mismatch.

The behaviour must not change. Clamping still caps the count, so a total of 8 against a threshold of 5 reads "5 из 5" with a ratio of 1. The all-earned case still falls back to STREAK_30 only for artwork. The nearest!! dereference still depends on allEarned being false only when nearest is non-null. The first check is simply that the project compiles. After that, tests should pin the clamped progress text, the quoted title format, and the all-earned texts.